This file imports Kotlin stdlib and RxJava types from wrapper packages such as app.kotlin.base, app.kotlin.functions and app.rx.disposables, not from their real homes. It should import CompositeDisposable, Function1, Lazy, LazyKt and Unit from io.reactivex and kotlin, matching the sibling files being moved over, so everything resolves against the actual libraries.

Right now the file pulls CompositeDisposable from app.rx.disposables, Function1 from app.kotlin.functions, and Lazy, LazyKt and Unit from app.kotlin.base. Those are the standard io.reactivex.disposables and kotlin / kotlin.jvm.functions types under other package names. Neighbouring files are getting the same treatment, spelling the wrapper path in several different ways (app.kotlin.core, app.kotlin.helpers, bare functions or core). So I fix the imports only and leave the code that uses these types alone. Class and member names stay the same. Only the package changes: Function1 goes to kotlin.jvm.functions, and Lazy, LazyKt and Unit go to kotlin.

I'm leaving app.rx.schedulers.MainExecutor and app.rx.executors.BackgroundExecutor as they are. They may be real project classes, and I can't map them to a library type with confidence, so they still need a separate look. The test is simply that this file compiles against the real kotlin stdlib and io.reactivex jars with the app.kotlin and app.rx.disposables packages gone.